When a band or image cannot be fetched (the server answers with an error, or the file is missing or unreadable), the gray-pixel loader does not fail cleanly. It goes on with a missing or broken image and may throw part way through. Instead, a failed load should leave the loader with no pixels, so callers can tell that it failed. Streams opened for the read should be closed on that path too. That way a failed band keeps the current panel in place and the user gets the controls back, rather than being left with a half-built display.

The loader reads the whole response into a byte array from a BufferedInputStream. If that throws, it falls back to Toolkit.getImage, waits on a MediaTracker, and may set img to null in that wait's catch. After that it calls mt.removeImage and builds a PixelGrabber regardless. Nothing checks whether the tracker reported an error or img is null. The return value of grabPixels is ignored, so a false result still leads to getPixels and an array being allocated. The stream from the failed read is never closed. In the raster-building path, the caller also uses the result of loadImage without checking for null.

I will make the failure explicit. If img is null or mt.isErrorAny() is true, I print "####  Cannot load image from: " with the name and return null. The caller that receives the Raster returns null as soon as loadImage hands it null. A false from grabPixels becomes an exception, so the existing catch handles it like any other grab failure. I hoist the BufferedInputStream so the fallback catch can close it quietly, and I close dis once the later byte-reading loop finishes. Returning null fits better than throwing, because downstream code can check for pixels being null and skip the work.

Outside this file, the retriever has to treat a null getPixels() as "skip the swap but re-enable controls". That probably needs the panel-replacement path reviewed as well. Tests should cover two cases. First, a loader built on a nonexistent file reports null pixels. Second, when the server returns 500 for a band, the panel labels and the combined image data stay as they were, and the controls are enabled again.